The Command class has names that mislead readers. The parameter of addSubCommand is called pointsCommand, which looks like a leftover from one specific subcommand and not the general argument it is. The local in exec that counts how many tokens form the subcommand's name is misspelled "commandLenght", in the variable itself and in the comments that explain it. I want these names to say what they mean so the matching logic in exec is easier to read and to search for. Behaviour must stay exactly the same.

Right now addSubCommand takes a SubCommand named pointsCommand and stores it in subCommands under its getName(), so a later subcommand with the same name replaces the earlier one. The name hints at one particular kind of command, which is wrong for a method that accepts any subcommand. I'm renaming it to subCommand. The method body doesn't use exec's parameter of the same name, so nothing is shadowed.

In exec, commandLenght is set to 1. When no subcommand is passed in, it counts down from Math.min(3, args.length) and builds a space-joined name from that many tokens, so the longest match wins. After that it is used twice: to compute currentCount as args.length minus it, and to slice params out of args with System.arraycopy. Two comments also name it, one of them the worked example where {"a", "b", "5"} with subcommand "a b" gives a length of 2 and params {"5"}. I'm renaming every use and every comment mention to commandLength together. Missing one would either fail to compile or leave a comment that points to a name that no longer exists. This is a local and a parameter, so no callers elsewhere are affected.

I'm deliberately not touching the loop's logic, including the null and empty-args paths, because the goal is readability only. Related cleanups go alongside: parameter renames such as setMenu in CommandLine and compare in ThreadComparator, and dropping unused locals elsewhere. A test isn't really needed beyond compiling. An existing exec case with a multi-token subcommand, like the {"a", "b", "5"} example, should still pass params {"5"}.